When a user taps download on a video, the pop-up walks through the configured ad entries and looks for one it can show. If every entry has a positive per-entry cap that has already been reached, the search never finds a showable ad and just keeps cycling, so the download never happens. When all ads are capped, the download should go ahead without showing an ad.

The click handler takes the entry at adClickIndex and branches on ad_source_id: 4 is a reward video, 5 is an interstitial. A num of zero or less means no cap. A positive num is the maximum number of times that entry may be shown, checked against the stored count from AdNumShowDao (key 30 for source 4, and probably 103 for source 5, based on the branch further down). Once an entry is capped, the code moves to the next entry and calls itself again. When every entry is capped, nothing breaks that recursion, so it keeps cycling. The existing comment already admits this.

I'll add an early guard before indexing the list. If every entry is capped, call getDownloadStatisInfo with the same arguments the normal path uses and return. That is simpler than threading a visited count through the recursion, and it keeps the current per-entry logic unchanged. The check has to mirror the branch conditions exactly: num > 0 and num <= stored count. Entries with other source ids don't count as capped. So a list with an unknown source id still falls through as it does today and produces no ad and no download; I'm not changing that here. An empty list makes all() true, which now starts the download instead of indexing an empty list.

Tests should cover three cases: all entries capped leads straight to the download with no ad; one uncapped entry still shows its ad; an unlimited entry (num <= 0) is never treated as capped.